The investment repository no longer compiles because the named arguments it passes to the service's createTrade, updateUser and acceptTrade calls do not match the service's current parameter names. The repository needs to call the service correctly again, with trade, user and accept-trade behaviour unchanged.

The repository implementation passes named arguments to the service. It uses trade for createTrade, userDto for updateUser and dto for acceptTrade. The service methods now take requestDto, dto and acceptTradeDto, so each call fails to resolve. This looks like part of a wider rename across the codebase; the card activity is changing to new parameter and navigator names in the same way. I will keep named arguments and not switch to positional ones, because named arguments make the next rename fail loudly and do not silently swap parameters. acceptTrade also takes tradeId, so positional arguments would need the order checked.

The values passed do not change. requestTrade.toDto(), user.toDto() and the InvestmentAcceptTradeDto built from the payment source label, currency code and term ids all stay as they are. The mapping through executeAndMapRx also stays as it is. If the project builds, that confirms the fix. Any existing repository tests that mock these service methods by argument name will probably need the same rename. Those tests should check that each call passes the expected DTO and maps the response as before.